The fragment members injectors in the tasks packages write the inherited androidInjector field of DaggerFragment directly, instead of going through the injection path DaggerFragment's own members injector provides. Each injector should set that field through the base class's injection path.

Right now ProblemConfirmationFragment_MembersInjector.injectMembers assigns instance.androidInjector = androidInjectorProvider.get() inline. It then calls its own static helpers for mTripsController, tasksAnalyticsHelper and theresAProblemAnalyticsHelper. The inline write only compiles while that inherited field stays reachable from this package, and it ties these injectors to a member of dagger's support DaggerFragment. I will call DaggerFragment_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get()) and import it from dagger.android.support. That keeps the base-class field owned by the base class's injector, the same way the subclass fields already go through their own inject helpers.

The same one-line change applies across the other fragment injectors in tasks, tasks.alcohol and tasks.future. GetOrderFragment has a comment saying there is no static helper, and that comment needs rewording. Ordering stays as it is: the injector is still set first and each provider is still queried once per call. A test should check that after injectMembers the fragment's androidInjector is the provider's instance and that the later fields are still set.